The table-mapping classes for payments (TabMopagtos), payment orders (TabMoordpag) and promissory notes (TabMonpromi) keep a private boolean beside each nullable int or long column to record whether the database value was null. These flags are named in snake_case with a "_null" suffix, such as id_pagto_null. That clashes with the camelCase names of the public accessors, like isIdPagtoNull, and it trips naming-convention checks. Please rename the flags so they follow the project's Java naming style. Behaviour must stay exactly the same: the setters and the isXxxNull getters keep their current names and results.

In TabMopagtos, each nullable numeric column (id_pagto, id_ordpag, id_lancto, id_bancopgto) has a companion private boolean named with a trailing "_null". The setter takes a boxed value. When it gets null, it sets the flag to true and stores 0 in the primitive field. Otherwise it clears the flag and stores the value. The matching isXxxNull method returns the flag. Nothing is wrong in the logic. The only issue is the flag names, which mix the column's snake_case with a "_null" suffix and read inconsistently next to the camelCase accessor names.

I could rename the flags fully to camelCase, for example idPagtoNull. But the column fields themselves stay snake_case because they mirror database column names, and they carry @Coluna annotations. Renaming those is a much larger change that touches mapping code. So the least disruptive step is to keep the column name as the prefix and drop the underscore before "Null", giving id_pagtoNull, id_ordpagNull, id_lanctoNull and id_bancopgtoNull. This keeps each flag visibly tied to its column. The flags have no @Coluna annotation, so renaming them should not affect column mapping. Still, I want to check whether any reflection-based code reads fields by name, probably through the annotation only. Anything that looks up "_null" names directly would break.

The same rename applies to TabMoordpag (id_ordpag, nro_endere, id_lancto, id_bancos, id_setor) and TabMonpromi (id_npromi, id_nfcapaini, id_nfcapafin, id_lancto), so all three classes stay consistent. The flags are private, so every reference should live inside each class: the field declaration, the getter and the two branches of the setter. I need to update all of them together, or the class will not compile. Public method names do not change, so callers are unaffected.

Edge cases hold as before. A null input still yields a primitive 0 with the flag set, and a real 0 still leaves the flag cleared. A test should pin that down for at least one column per class. Setting null should make isXxxNull return true and the getter return 0. Setting an explicit zero should make isXxxNull return false. Setting a non-zero value after a null should clear the flag. This confirms the rename did not miss an assignment in either branch.